The attached-card screens still build their views through the generic DataBindingUtil helpers. We want the card manager header, like the other attached-card screens and widgets, created through its own typed binding class. The screens should look and behave exactly as before.

In onCreate, the card manager header is built with DataBindingUtil.inflate from view_card_manager_header, with binding.recyclerView as parent and attachToRoot false. The adapter places the header later. Sibling screens and widgets are moving to the pattern of inflating with LayoutInflater and then passing the root to the generated binding's bind(). I'll do the same here with ViewCardManagerHeaderBinding.bind. I keep the same parent and false, so the root still gets RecyclerView layout params and is not attached twice. The content view in this file is still set by DataBindingUtil.setContentView. Whether that call and the import should change as well needs a look.

bind() checks that the root matches the generated layout, so it fails loudly on a mismatched layout instead of quietly returning null. A test should open this screen and confirm the header shows as the first row, with its fields reachable through headerBinding.